Our hand-written GraphQL response adapters implement an in-house `JsonAdapter` interface and take an in-house `CustomScalarAdapters`. They cannot be passed where Apollo's runtime expects its own adapter types. The adapters should be usable directly with Apollo's API, so we stop keeping a parallel runtime abstraction in step with Apollo.

Today `TypenameWrapperAdapter2` and its sibling adapters implement `app.graphql.runtime.JsonAdapter` and take `app.graphql.runtime.CustomScalarAdapters` in `fromJson`. They already read and write through Apollo's `JsonReader` and `JsonWriter`, and they already use Apollo built-ins such as `StringAdapter`. Only the interface, the scalar-adapter type and the `Adapters` helper come from the in-house runtime package. That mismatch is why they do not plug into Apollo. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take Apollo's `CustomScalarAdapters`. The `fromJson` signature stays otherwise the same, so the bodies should compile unchanged. I would rather switch every adapter than wrap the in-house interface around Apollo's, because a wrapper keeps the duplication alive.

The `Adapters` helper moves from the runtime package into `app.graphql.adapter`, next to `read`. That means the import changes in every adapter, including the fragment ones. I still need to look for any other callers of the old runtime package. A round-trip test through `fromJson`/`toJson` with Apollo's `CustomScalarAdapters.Empty` should confirm that the `__typename` value survives.